The permission polling in the base function fragment misbehaves. It touches the step dialog from a background timer thread. It can also keep running after the fragment is gone. The dialog should only ever be updated or dismissed on the UI thread, and polling should stop cleanly when permissions are granted or the fragment is destroyed.

Right now a TimerTask polls location permission and Wi-Fi state. When both are ready, it calls cancel(), which cancels only the task. It then nulls permissionTimer without cancelling the Timer itself, so the timer's thread probably lingers. On that same timer thread it calls dismissAllowingStateLoss on permissionStepDialog. In the visible-dialog branch it also calls markPermissionGranted directly. Dialog and view work off the main thread is the likely cause of crashes or stale marks.

I'll cancel the Timer as well as the task before nulling it. I'll wrap both the dismissal and the step-mark refresh in activity?.runOnUiThread. If the fragment is detached, activity is null and the UI work is skipped, which is what we want. The isVisible check stays on the timer thread, so it is only a best-effort gate. That's acceptable, because the UI block re-reads permissionStepDialog with a null-safe call.

Nothing cancels the timer when the fragment dies. So I'll add an onDestroy override that cancels permissionTimer and clears it.

A test should confirm three things:
- the dialog is dismissed on the main thread once both conditions hold;
- the timer is fully cancelled;
- destroying the fragment mid-poll stops further ticks.